In the face-add routine, the timestamp taken before feature extraction is called `id`, and the one taken after is `id2`. A lock comment right beside it talks about a uniqueness check on an id, so readers may think the timestamp is a record identifier. The timing variables should have names that say they only measure extraction time.

Right now the method reads `System.currentTimeMillis()` into `id`, takes `featureLock`, and extracts the feature with `verifyGetFeature_v`. It then reads the clock again into `id2` and logs the difference under the "timedebug:" tag as "feature: ". The lock comment just below says it stops a concurrent add from passing the uniqueness check "with the same id". With a variable literally called `id` sitting next to that comment, it is easy to think the millisecond timestamp is the face id being checked. It isn't. It only brackets the extraction for the log line.

I'm renaming the pair to `featureStart` and `featureEnd` and leaving everything else alone: same clock calls, same log tag and message, same lock scope. The new names match the "feature" label in the log. I'm not moving to `nanoTime` or a timing helper, since that would change behaviour rather than just clarify it. I still need to confirm that nothing else in the method refers to `id` or `id2`, so the rename compiles. There is no behaviour to test. A build is enough to check it.